When I press "Programm" in a live channel's options, or the card's "epg-" button, I get the old programme overview instead of the guide dialog with that channel's programme. These entries should open the guide dialog, and closing it should make it go away.

Today SearchCallbackAction sends cases 4 and 6, and any index outside 0 to 7, to channelListViewModel.showOverview(channel). The running app then never puts a guide into HomeState.guide, so EpgDialog ("epg-dialog") only shows up when a test hands it a GuideState directly. ChannelListViewModel already has loadProgrammeList, which reads _state.value.guide and returns when it is null. So what is missing is a step that sets the guide to the channel, with no programmes yet and loading, and then calls that loader. I'll add openGuide for this and point all three branches at it. Cases 5 and 7 keep toggling the favourite.

The close path needs work too. closeGuide currently cancels only the overview and clears overviewLoader. It also has to cancel programmeListJob and set guide to null, or the dialog stays open and a late load can still land. A start-to-finish test should long-click the live card, press "Programm", check that the dialog appears with the programme, then close it and check that it is gone.